The table of shared files can't yet be built on document records. A record only describes a file. It has no place for what the table needs per row: whether the row is picked for the next import, hidden by the table's filters, or ignored by the user, and which view (solver) it goes into. The table also writes a report of its entries and reads it back later. For that, a record needs a one-line text form that can be parsed again, and a way to take in a fresh reading of the same file. Counts must leave out hidden and ignored rows.

Today the record holds what is known about a shared file: its path, kind, validation status, name, owner, description, editor, time of last change, version, workspace id, folder name and, when loaded, the document. It can refresh itself from disk and report a timestamp. The entry table needs more per row. It needs a selection flag for the next import, a hidden flag set by its filters, an ignored flag the user sets, and the solver the file is taken into. Since the table sits on records, I'll keep this state on the record rather than in a parallel map keyed by path, which would drift whenever records are replaced.

Counting should use one question, isExcluded, true when the row is either hidden or ignored. That way every count agrees on what "left out" means. The table creates records before any document is loaded, so I want a two-argument create(path, origin) that passes a null document to the existing three-argument factory. I'll also add getDate(refresh), which optionally calls refresh() first and wraps getTimestamp() in a Date. The table can then show either the cached time or a fresh one.

When the table re-reads the folder, it gets a new record for a file it already lists. Swapping the object would lose the row's selection, ignored flag and solver. So copyFrom takes over only what describes the file: status, name, owner, description, editor, version, workspace id, folder name, and a last-change time built from the other record's timestamp. It leaves the table flags alone. It keeps the current document when the newer reading has none, so a loaded document isn't dropped by a plain directory scan.

The report's body is one line per record: path, origin, status, owner, timestamp and description. toLine takes the separator as a parameter, and parse reads with a public FIELD_SEPARATOR, a tab. The origin is found by matching the kind's name against the ItemKind constants. It falls back to ItemKind.NULL when there is no kind or no match, so the line always carries a name that valueOf can read back. Status and owner are written empty when null. Occurrences of the separator in the description become spaces, since free text is the likeliest place for one. When parsing, I split with a limit of -1 so a trailing empty description still counts as a field. Fewer than six fields, or an empty path, yields null. Bad enum names, a non-numeric time and an unusable path all surface as IllegalArgumentException (NumberFormatException and InvalidPathException are subclasses). I catch that, log a warning naming the line and return null, so one damaged line doesn't abort reading the report. The parsed record gets the solver passed in.

Tests should cover a round trip through toLine with the tab separator and parse. They should check a null status and an empty description, and a description containing a tab coming back with a space. Lines that are too short, have an empty path, or carry a bad kind, status or number should come back as null. copyFrom should keep the selection, ignored flag and solver, and keep the document when the source has none. isExcluded should be true for hidden, for ignored, and for both.